The view model exposes the selected document type under several aliases, and callers use different ones for the same value. That makes the code harder to follow and maintain. Every caller should read the single `currentDocumentType` property, and the redundant accessors should go away.

In `IdentificationViewModel`, `currentDocumentType` has a private setter and a `@get:JvmName("currentDocumentTypeValue")` annotation. Next to it sit `getCurrentDocumentType()`, `documentTypeClass` and, in the V2 names section, `documentType`. All of them return the same field. In this fragment, `handleRetake` and `onBackPressed` read `documentTypeClass?.currentStep` when building their camera-session log strings. Other fragments use `getCurrentDocumentType()` or `documentType` for the same thing. The JvmName annotation probably exists so the hand-written `getCurrentDocumentType()` does not clash with the property getter on the JVM.

I'm pointing every caller at `currentDocumentType` directly. Then I'm deleting the explicit function, both aliases and the annotation. The property stays as it is, setter included. Keeping one of the aliases and removing the rest would still leave two names for one value.

For this file, only the two log messages change. Their text and the `?.` null handling stay the same. Every other reference has to move in the same change, or the build breaks. That includes the V2 face result fragment, the document result fragments, `FaceCameraFragment`'s detached-callback guard, and the camera session and preview fragments. Java callers, if any exist, probably need a look too, because the JVM getter name changes once the annotation goes.

Nothing changes at runtime, so a compile plus a quick check of the retake and back log strings should be enough.